The ticket screen presenter no longer lines up with the booking and flight-info launchers it calls. Their parameter names have changed, so the calls need updating. Flight and segment indexes must reach the flight-info screen unswapped, and the current ticket and chosen offer must reach booking.

Today `onFlightInfoClicked` passes `flightIndex` and `segmentIndex` to `flightInfoLauncher.showFlightInfo` by position. That is risky because both are `Int`. If the launcher's parameter order differs from the listener's (flight, segment), the compiler accepts a silent swap. Naming both arguments makes the call correct whatever the declared order, so I'll use named arguments rather than reorder. `startBooking` is called with `ticketData` and `ticketOffer` labels, which probably no longer match the launcher's parameters. I'll switch them to `ticket` and `offer` and should confirm the launcher's signature matches.

In `buildViewState`, `Single.fromCallable` relies on inference. The lambda's branches may yield different state subtypes, so I'll state `TicketViewState` explicitly to get `Single<TicketViewState>`. A test should check that a flight-info click forwards each index to the matching parameter, with distinct values so a swap shows. It should also check that the buy flow hands over the current ticket and the selected offer.